The search screen still gets its dip-to-pixel conversion from a helper in the com.lexun.common utility package, while the app's shared helpers sit under com.app.common. The search screen should use the shared com.app.common helper, so the app stops depending on the old utility package there and the grid spacing stays the same.

Right now createGridView in SearchAct calls DisplayUtil.dip2px to turn 6 dip into horizontal spacing and 12 dip into vertical spacing. The class already imports BaseXmlResponse from com.app.common.request. So the common code has moved under com.app.common, and this DisplayUtil call is probably one of the last uses of the lexun package in this class. I'll switch the import to com.app.common.util.ViewUtils and call its dip2px with the same arguments. I'm keeping the (int) casts. They also cover the case where ViewUtils.dip2px returns a float, which I still need to confirm.

The main risk is that ViewUtils.dip2px rounds differently from the old helper. If it does, the grid spacing shifts by a pixel on some screen densities, so I'll compare the two implementations. Other classes probably still import DisplayUtil, and I need to find them before the old dependency can be dropped. The check I care about is that the grid's horizontal and vertical spacing come out in pixels exactly as they do today on a few densities.